The debug panel that shows the window mode and the layout version lives only inside DebugPanelController as a bare button. The controller feeds its text and owns its mode listener, so no other screen can put the panel in its own layout. Screens such as the phone screen need a self-contained panel that keeps its text current and detaches its listener when it is disposed.

Right now DebugPanelController builds a plain RsButton named "debugPanel" and holds the mode listener itself. It registers the listener on view.getDebugPanel().getWindowModeChange() and writes the text through panel?.setText. Its dispose() removes the listener and nulls the panel. So the button cannot exist apart from the controller, and nothing ties the listener to the button's own lifetime. Disposing the button directly would leave the listener attached.

I'll move the listener and the text update into a DebugPanel subclass of RsButton. It sets its name in init, subscribes in start(), and unsubscribes in an overridden doDispose() before calling super. That is cleaner than having each screen copy the controller's wiring. The controller stays as a thin wrapper. It still returns early unless developer mode is on, and its dispose() calls the panel's dispose and then nulls it. AppPhoneScreen can then hold its own lazy DebugPanel(view). A test should check three things: after start() the text reads "mode=…, layout=…", a mode change updates it, and after dispose a mode change no longer calls update.